In the playlist broadcast handling of the audio screen, the local flag that decides whether to hand the loaded or expanded playlist to the audio service is called `wasPlaying`. The name is misleading: the flag has nothing to do with playback state, only with whether the service is free for or already holds this playlist. Rename it to match its meaning so readers do not misjudge when the service gets updated. Behaviour must not change.

The flag is computed identically in the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches. It is true only when `audioService` is non-null and either `getPlaylist()` is null or matches this screen's `playlist`. The comment above it already says as much, and says that a service holding a different playlist is left alone. Later, when the flag is true, the code calls `audioService.setPlaylist(playlist)` and resets `startIndex` to 0. Nothing in the expression looks at whether audio is currently playing, yet the name `wasPlaying` suggests it does. A maintainer could easily "fix" it by adding a playback check, or misread why an idle service with no playlist still gets one. `serviceUsesPlaylist` describes what the check actually tests.

I am only renaming the local in both branches and in both `if` tests, and leaving the expression, with its `||` and `&&` precedence, exactly as it is. I am not pulling it into a shared helper. That would be tidier, but it is a separate change, and a plain rename carries no risk. The variables are locals inside each branch, so nothing outside this file needs touching. Existing behaviour should hold: a test could check that a service with a null or matching playlist receives `setPlaylist` with `startIndex` at 0, and that a service holding a different playlist is left untouched. Those tests should pass unchanged.